When the server reports "mustupdate", the splash screen shows the update dialog with no "not now" option, but it still goes on to the login page behind it. A forced update should block entry until the user updates, so login must not be reached.

Today UpdateManager shows the update dialog when isUpdate is "mustupdate" or userUpdate is below 1. Then it falls through to listener.goLogoin() no matter which case applied. So for a forced update the dialog is up, but SplashActivity has already started the login activity. That defeats the point of hiding the negative button.

The smallest fix is to return right after showUpdateDialog when the state is "mustupdate". The optional-update case, where userUpdate is below 1, keeps its current fall-through to goLogoin. I keep the dialog logic as it is and only cut the navigation for the forced case. I also update the SplashActivity doc comment so it says forced updates do not go on to login. In the existing must-update test, which sets update state 1, I assert that no next started activity is recorded on the app shadow. That pins down that login is held back.